View-id lookups across the app go through `R.ViewIds` (imported as `ViewIds` in some files) rather than the standard `R.id` class. This is inconsistent with how Android resource ids are normally referenced. Binding classes and adapters should refer to view ids through `R.id`, so every lookup follows one convention.

In this binding, `bind` looks up the only required child with `ViewBindings.findChildViewById`, using `ViewIds.accredit_btn` through a separate import of `cn.velmeria.pengpeng.R.ViewIds`. If the view is missing, it breaks out of the `missingId` block, and `id` is then used for the error report. Many other bindings and adapters do the same thing through `R.ViewIds.<name>`. The id names match the layout ids, so the standard `R.id` class should hold these same constants. The `ViewIds` indirection only adds an odd, non-standard path.

I will point each lookup at `R.id.<same name>` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. Aliasing `R.id` to a new name would keep the inconsistency, so I am not doing that. The lookup order and the missing-view path stay as they are. Every other reference to `R.ViewIds` across the project needs the same rename, including files I have not opened yet. Whether `ViewIds` can then be removed still needs checking. A build, plus an inflate-and-bind check of this layout, should confirm that `accreditBtn` resolves.